The Y.b_2 composable-lambda wrapper now takes its arguments in a different order: the lambda body first, then the tracking flag, then the integer key. The song-list item content in StateLambda still passes the key first, so it no longer matches. Update it so the list items still build and render as before.

In StateLambda, the branch that builds a song list creates a SongListItemContent from the list, the theme colors and two Q.Y_2 states. It wraps that in Y.b_2 with the key -632812321 and true, then hands the result to lazyListScope.p as the item content, next to listIndexMapper and listItemLookup. The wrapper's parameter order is changing to (content, true, key), and the same call sites across the project are being reordered to match. These include ScreenEffectHandler, LaneEffectsUpdater and StudioActionHandler, which uses the same -632812321 key. This call site has to follow.

The simplest fix is to swap the first and third arguments and keep the key value and the true flag as they are. Changing the key would likely break how the composer groups and tracks this lambda. Keeping the old order through some extra overload would only put off the change. The surrounding call to lazyListScope.p, with size4 and the mapper and lookup, stays as it is. Any other Y.b_2 constructions in this file still need a check for the old order. A test should check that the song list still renders size4 items and that the content lambda keeps the same key.